The custom IQ classes in the app.smack package, ChannelArticleHistoryIQ among them, are written against the newer Smack parsing API. They use Smack's own XmlPullParser wrapper, its Event enum and the three-argument provider parse method that takes an XmlEnvironment. The Smack version the project builds against expects providers to use the classic org.xmlpull.v1 parser and the two-argument parse signature. Until the IQ providers match that API, they do not fit the library. The wanted outcome is for every custom IQ provider to compile against the Smack version in use and keep parsing replies as it does now.

Today ChannelArticleHistoryProvider overrides parse(XmlPullParser, int, XmlEnvironment) and declares XmlPullParserException, IOException and SmackParsingException. It loops on parser.next() and compares each result with XmlPullParser.Event.TEXT_CHARACTERS and Event.END_ELEMENT. On a text event it hands off to parseResults, which is declared to throw IOException. It stops at the "channelarticlehistory" end tag. The Smack IQProvider we build against instead wants parse(XmlPullParser, int) throws Exception, and it wants the xmlpull parser. That parser reports events as ints, so Event, XmlEnvironment and Smack's xml package don't fit it.

The fix is to switch the import to org.xmlpull.v1.XmlPullParser and drop the XmlEnvironment, IOException, XmlPullParserException and SmackParsingException imports. The override becomes the two-argument form throwing Exception. eventType becomes an int and is compared against XmlPullParser.TEXT and END_TAG. parseResults is also declared to throw Exception so it lines up with the caller. I could write an adapter that keeps the Event-based code, but that means more code, and every other IQ in the package (MiyunDirectoryModifyIQ, UnsubscribeBotIQ, MucVoteIQ, QueryJoinGroupRequestIQ, MucRoomSubIq and others) needs the same mechanical edit. Changing them all the same way is simpler.

The loop's behaviour should stay the same. Every text event calls parseResults, and the loop still ends only on the matching end tag name. A mismatched name still keeps consuming past the element, and I'm not changing that here. The body of parseResults keeps its own try/catch, so widening its throws clause only changes what it may declare. Whether a provider registration or a caller relies on the old signature still needs a look. A test should feed a Base64 protobuf reply inside a channelarticlehistory element and check that response is filled in, that the parser stops at the end tag, and that bad text leaves response null.